The bean class for the mode resource is full of casts that change nothing: `this` cast to interfaces it already implements, a `Field` cast to `Member`, a `Class` cast to `Type`, and arguments cast to the exact parameter types. It also imports types that are only there to support those casts. This makes the injection and creation code hard to read and review, and it draws redundant-cast and unused-import warnings. I want the class reduced to plain, readable Java with exactly the same behaviour, matching the cleanup going into the sibling resource beans.

Right now the constructor builds a `CurrentInjectionPointProvider` for the logger. It passes `(InjectableBean)this`, `(Type)Class.forName(...)`, `(Set)hashSet`, `(Member)field` and then `-1, false`. It then wraps the provider in `(Supplier)new FixedValueSupplier((Object)...)`. The type set ends with `(Object)Object.class` inside an `Object[]` literal. In `doCreate` the pattern repeats: `(CreationalContext)creationalContext`, `(CreationalContext)creationalContextImpl`, `((AbstractResource)modeResourceImpl_Subclass).facade` and `.log`, `(Throwable)runtimeException`, and `((ModeResourceImpl_Subclass)modeResourceImpl_Subclass).arc$markConstructed()` on a variable that already has that type. `get` casts `this` to `Contextual` and the active context to `Context`. `toString` casts `this` to `InjectableBean`. The only reason `Context`, `Contextual`, `Member` and `Type` are imported is to support these casts.

None of these casts is needed, because each value already has the static type the cast names or a subtype of it. `this` is an `InjectableBean`, which is probably a `Contextual` through `Bean`. `Class` implements `Type`, `Field` implements `Member`, and `HashSet` is a `Set`. `FixedValueSupplier` is a `Supplier`, and a `RuntimeException` is a `Throwable`. The plan is to drop every such cast and then remove the four imports that become unused. I am not restructuring anything. The sibling beans, such as the schemas, subject versions and subjects resources and the metrics interceptor, get the same treatment, so all of them end up consistent.

The main risk in dropping casts is overload resolution, so I check each call.
- `new RuntimeException(String, runtimeException)` still selects `(String, Throwable)`.
- `new CreationException(e)`, with `e` an `Exception`, can only match the `Throwable` constructor.
- `Sets.of(new Object[]{...})` keeps its explicit `Object[]`, so bare `Object.class` just becomes an element.
- For `arcContainer.getActiveContext(Singleton.class).get(this, creationalContextImpl)`, the return type of `getActiveContext` has to expose `get(Contextual, CreationalContext)` directly. I believe it returns an `InjectableContext` that extends `Context`, but I still need to confirm that when I compile.
- For `CurrentInjectionPointProvider`, the constructor's parameter types should be `InjectableBean, Supplier, Type, Set, Set, Member, int, boolean`, which the uncast arguments satisfy. I need to check that no second constructor makes the call ambiguous.
- `CreationalContextImpl.child` and `new CreationalContextImpl(this)` are unaffected.

The field writes need the most care. `facade` and `log` are declared on `AbstractResource`, and I will now write them through a `ModeResourceImpl_Subclass` reference. That resolves to the inherited field only if neither `ModeResourceImpl` nor the subclass declares a field with the same name, since a same-named field would hide the inherited one and silently redirect the write. I need to look at both classes. Access is not a concern, because the cast never widened access and the expression still needs the field to be visible from this package.

A few things stay exactly as they are:
- The remaining casts that do real work: `(InjectableReferenceProvider)object2`, `(RegistryStorageFacade)object3`, `(Logger)object5`, `(InjectableInterceptor)object` and `(ModeResourceImpl)` on the return of `get`.
- The error messages naming `AbstractResource.facade` and `AbstractResource.log`.
- The `Class.forName(..., false, classLoader)` loading.
- The `rethrow$` helper.
- The ordering of injection and `arc$markConstructed`.

The existing comments about the injection point metadata and the singleton lookup still hold as written.

Behaviour should not change at all, so a test should pin down the observable contract. Creating the bean through the container must populate both `facade` and `log` on the returned instance. Repeated `get` calls must return the same singleton. A failing facade provider must surface a `RuntimeException` whose message names the facade field. A clean compile with no redundant-cast or unused-import warnings in this class confirms that the cleanup is complete.